The field on ByteBuf that holds its BufferSet is called `reader`, but the object does not read anything. It owns the session, request, data and result IntMaps and prepares requests. Every call site in MimBuf has to write `buffers.reader.requestMap`, `buffers.reader.prepareRequestData(...)` and so on, which suggests a stream-reading role the object doesn't have and makes the request-building code harder to follow. I want the field renamed so its name says it is the set of maps. Behaviour must stay exactly the same, and the code has to compile across both files.

Right now ByteBuf has a package-private field `reader` of type BufferSet. `attach(MimBuf)` creates it from `this` and sets its `buffer` back-reference. MimBuf reaches through `buffers.reader` for almost everything it does. `setConnection` pushes the connection into `sessionMap`, `requestMap`, `dataMap` and `resultMap` when each is non-null. `closeCursor`, `setTimeout`, `createExecRequest`, `createDescribeRequest`, `createFetchRequest` and `setConnectionOptions` call one of the `prepareRequest*` methods and then fill or return `requestMap` or `dataMap`. `newRowBuffer` and `newSetBuffer` call `createRows(true)`. `getAuxBuffer` creates `sessionMap` lazily with `intMap(1)`. None of this is reading. The BufferSet is a holder of IntMaps plus the logic that sizes them, so the name `reader` misleads anyone working in the request-building code.

I'm choosing a straight rename to `maps` over the alternatives. One would be to add accessors on ByteBuf or wrap each map in a MimBuf helper. That would touch much more code and add indirection in hot paths like `executeQuery` and `executeBatch` for no gain. Another would be to cache the BufferSet in a local field on MimBuf. That risks going stale, because `attach` builds a fresh BufferSet each time it runs. Renaming keeps the direct field access the code already relies on and changes nothing about when or how the object is created.

In MimBuf, every `buffers.reader` becomes `buffers.maps`. That covers the four null-guarded assignments in `setConnection`, the local bindings in `executeQuery` (`buf`, `contextBuf`, `ergbuf`), the `executeBatch` locals, `executeBind`, the two `requestMap` writes and the `checkError(requestMap.getInt(1))` read in `setConnectionOptions`, and the lazy init in `getAuxBuffer`. In ByteBuf, both the declaration and the two assignments in `attach` change. The method arguments stay identical: `prepareRequestDataResult(3, 10, 7)`, `prepareRequestData(3, 8)` versus `(3, 10)` depending on `isAtLeast80()`, `initHeader(4, 3)` and `initHeader(4, 4)`, and `setRowPos(4)`. So do the opcode arguments passed to `connection.execute`. I'll keep each line otherwise untouched so the rename stays easy to review.

Anything else that touches `.reader` on a ByteBuf will stop compiling. That is useful, because the compiler will list every leftover use. I still need to search the package for other users, such as connection setup or result-set classes, and for any reflection or string-based access to a field named `reader`. The compiler won't catch those. Since the field is package-private, nothing outside the package should depend on it, but that's worth confirming.

There are edge cases, though all of them are about keeping behaviour the same. `setConnection` runs before `buffers` exists, so it keeps its outer `buffers != null` guard, and its per-map null checks stay, because maps such as `resultMap` are only created by some prepare calls. `getAuxBuffer` must still create `sessionMap` only once and return the same instance afterward.

For tests, compilation is the main check. Beyond that, the existing statement, fetch, batch and connection-option paths should run unchanged. A focused test could attach a ByteBuf to a MimBuf, call `setConnection`, and assert that every non-null map now carries the new connection. It could also call `getAuxBuffer` twice and assert it returns the same instance.